Pull-to-refresh on a design list leaves things behind. After a reload, one tap on a row opens the detail screen more than once. Every load also starts another one-minute refresh timer without stopping the old one, and timers keep running after the screen is gone. With ads switched off by the user's remove-ads setting, taps can land on the wrong unit. A slow earlier load can also overwrite or finish a newer one. A reload should replace the list's state rather than add to it, so that each tap opens exactly the row tapped, once.

Today both list-setup paths in ListFragment call gridList.addOnItemTouchListener(touchListener) each time they run, and nothing removes the earlier listener. A pull-to-refresh that rebuilds the list therefore stacks a second RecyclerTouchListener, and one tap fires onItemClick twice, which starts DetailActivity twice. The ad path has the same kind of leak: every load assigns timer = new Timer() and schedules RefreshTask, and it never cancels the previous Timer. Nothing cancels the last timer when the fragment is destroyed either, so RefreshTask probably keeps firing against a dead fragment.

For the listener, I keep the one currently attached in a field, itemTouchListener. Before adding the new listener I remove that one, and then store the new one in the field. I prefer this to adding a guard that attaches only once, because each rebuild creates a fresh touchListener that closes over the current adapter and list, and the old one would index stale data. On the first pass the field is null. RecyclerView's removeOnItemTouchListener should tolerate null, but I still need to check that. For the timer, I cancel any existing one just before creating the new one, inside the same try block, and I add onDestroy to cancel the last one before super.onDestroy().

The tap mapping currently decides whether to translate positions through NativeAdLoader by testing adsEnabled && AppUtils.ENABLED. Those flags may not match the adapter that is actually on the grid, for example when the remove-ads setting leaves the plain adapter in place. Positions then get shifted for ad rows that do not exist. The honest test is whether gridList.getAdapter() is the nativeAdLoader, with a null check on the loader.

The race is in LoadTask. loadUnits clears and refills the units field directly, so a load that started before a reload can write into whatever list is current when it finishes. In onPostExecute it also calls showContent and resets loading even if a newer load owns that flag. My fix is for each LoadTask to capture units when it is constructed and to pass that list to loadUnits as a parameter. onPostExecute then reveals content only when its list is still the fragment's units. This probably relies on a reload assigning a new list to units rather than clearing the old one in place, and I need to check that in the reload code. loadUnits keeps its rule that a null result leaves the list untouched.

Tests should pin down several points. After onRefresh settles, the first Timer is cancelled; scheduling on it should throw IllegalStateException. A single tap starts exactly one activity, and a second getNextStartedActivity call returns null. The tapped row maps to the right unit. Destroying the activity cancels the current timer. A separate case with the remove-ads preference on should show that the list has no ad rows and that a tap still opens the correct detail.